The audio focus callback in AudioFocusHelper checks for a null focusable once at the top and then checks again inside every branch. The repeated checks are dead weight that clutters the handler. It should be simplified, with behaviour left exactly as it is, so the focus handling is easier to read and maintain.

In onAudioFocusChange, the method returns at once when mFocusable is null. Each switch case then tests mFocusable != null again before calling onGainedAudioFocus or onLostAudioFocus. The comment above the guard even says the later checks never fail. Those inner tests can never be false within a single call, unless mFocusable is reassigned concurrently, and that would probably need a look at how the field is set. I'll drop the per-case checks and keep the single early return as the one place that decides whether callbacks go out. I'll also shorten the comment so it no longer refers to checks that are gone.

The alternative is to keep the inner checks and drop the early return. That spreads the same guard over three places, so I won't. Behaviour should stay the same. Gain calls onGainedAudioFocus. Loss and transient loss both call onLostAudioFocus(false). Can-duck calls onLostAudioFocus(true). Other codes do nothing. A test should pin each of those mappings and confirm that a null focusable drops every callback without throwing.